The post feed screen no longer fits the updated shared libraries. The event bus and the fast-double-click helper it uses have changed, and other screens (the feed presenters and the feed list fragment) are already being moved to the new event classes, the typed bus channel API and standard RxJava. This screen should work against the same updated APIs and keep its current behaviour: only one post page stays open, draft lists refresh after a save, the edit-picture page closes on resume, and a quick double tap on add-media or on a media item acts only once.

Right now the activity uses DoubleUtils from com.lorrero.base.utils in two places. One is the add-media listener, which returns early before gotoChoseMorePic. The other is the adapter's onItemClick. The activity also sends LiveDataBus events through getTypedChannel(...).post(...) on three channels. In initLiveData it sends an AddressEvent on "close_other_post_feed_page" so that other post pages close. Both save flows send a PostEvent(true) on "updata_article_draft_list". In onResume it sends a RefreshEvent on "close_post_feed_edit_pic_page". The other code being migrated now calls postValue on the typed channel. The feed fragment already does this for "save_feed_list_comment". So post is probably not the method the updated channel type offers, and this activity has to follow.

For the click guard, I'm switching to PicSelectDoubleUtils.isFastDoubleClick from com.lorrero.picture.lib.tools. The activity already depends on the picture selector module through its media flow, so that dependency costs nothing extra. I still need to check whether the base DoubleUtils is going away or has changed. If it stays, keeping it would also be fine. Since the add-media path leads straight into the picture selector, using the picker's own guard keeps the throttle in one place. One thing to confirm is whether that helper keeps a single static last-click time. If it does, the add-media tap and the picker's internal taps now share one window. A tap inside the picker soon after opening it could be swallowed. I need to check the interval it uses.

For the bus, I'm only swapping post for postValue at each call site. The channel names, event types and payloads stay exactly the same, so any observer on those channels elsewhere should not need to change. I'm not adding a wrapper on the bus to keep the old name. The rest of the codebase is already moving to postValue, and a shim would just keep two spellings alive.

The main risk is timing. If the channel is LiveData-backed, postValue hands the value to the main thread later instead of delivering it on the spot. That is fine for the save callbacks. They may run off the main thread depending on where ResultObserver delivers, and postValue works from any thread. It is harder in initLiveData. There the activity posts on "close_other_post_feed_page" and then, on the next lines, observes the same channel. A deferred, possibly sticky delivery could reach this page's own observer. The handler presumably compares the event's string with this.toString() so it doesn't close itself, but I need to read it to be sure. In onResume, a RefreshEvent is sent on every resume. With postValue, fast repeated resumes could merge into one delivery, which should be harmless for a "close" signal.

Beyond this file, the presenters are moving from the unclear single-letter reactive calls and UserObservable to io.reactivex Observable, Schedulers.from and AndroidSchedulers. Event classes such as PostFeedEvent and FeedDeleteEvent move to com.lorrero.base.event, and CommentChangeEvent is replaced by OnCommentEvent. I should check whether this activity imports any of those moved events. The imports I can see for AddressEvent, PostEvent and RefreshEvent need a look to confirm they still resolve.

For tests, I want to pin down four things. Saving to draft, through either save path, should deliver exactly one PostEvent(true) on "updata_article_draft_list". Resuming should deliver a RefreshEvent on "close_post_feed_edit_pic_page". Opening a second post page should close the first but not itself. Two taps on add-media, or on a media item, inside the throttle window should open the picker or preview only once, while a tap after the window should go through.